In the tip-status input widget, the delete icon never shows while the user is typing, or after the enabled state changes. The check that decides between the tip icon and the delete icon looks at the wrong focus. When the inner field has focus and holds text, the delete icon should appear.

CPXInput is a LinearLayout that wraps an inner edit field. In the text-change handling and in setEnabled, the choice between edit.setRightTipIcon() and edit.setRightDelIcon() depends on isFocused(). That call is made on the wrapper layout. But the keyboard focus belongs to the inner edit, not to its parent container, so isFocused() on the wrapper is probably false while the user types. As a result the delete-icon branch is effectively never taken, and in setEnabled with tip status on, control probably falls through to the final showTipStatus branch instead.

The fix is to ask the child directly with edit.isFocused(). I prefer that to hasFocus(), which would also be true if some other descendant held focus. I use it in all three places so the behavior stays consistent. I leave the empty-text branch in the text-change handling alone.

A test should focus the inner field, enter text, and check that the right icon is the delete icon. Clearing the text should bring back the tip icon. Toggling enabled while the field is focused should keep the matching icon.